The chat screen's send action still depends on a set of small in-house wrappers for coroutine scope and dispatchers, JSON building, string trimming and charsets. Those helpers are going away, and the rest of the chat and language screens are moving to the standard Kotlin, coroutines and Gson APIs. The send action should do the same, with no visible change in behaviour. The question must still be trimmed, the request body must serialize exactly as before with HTML escaping turned off and UTF-8 bytes, and the answer stream must still run on the IO dispatcher, off the main thread.

When the send icon is tapped, ActionClickListener reads the input and trims it with StringHelper.trim. If the question is non-empty, it builds a DataRequest and serializes it with a JsonBuilder whose escapeHtml field is set to false. It computes an MD5 digest of that string's TextCharsets.UTF_8 bytes, hands everything to an SseChatStream built with a trailing null, and passes the stream straight to BindingUtils.launchTask on AppScope.scope with AppDispatchers.io. Each of these wrappers has a direct equivalent in libraries the project already uses, and the neighbouring classes are switching over: ResponseHandler becomes a Lambda implementing Function1, and SearchQueryListener trims with StringsKt. So this listener should follow.

The risky part is serialization. The comment beside it says the digest is taken from this exact string, so the body has to come out byte-for-byte the same. I'll use GsonBuilder and call disableHtmlEscaping on it. That call changes the builder itself, so I don't need to chain it before create(). Without it, math questions containing characters such as <, > or & would be written as unicode escapes and the body would change. Trimming becomes StringsKt.trim on the CharSequence. It trims by Kotlin's whitespace rules, which I expect match the old helper, though that is worth a quick check. The charset becomes Charsets.UTF_8.

For the launch, SseChatStream will no longer be a coroutine body itself. I'll give launchTask a lambda that calls sseChatStream.stream() and returns Unit.INSTANCE. I'll keep GlobalScope.INSTANCE and Dispatchers.getIO() so the work stays off the main thread, and keep the final argument as 2. This needs SseChatStream to have a four-argument constructor and a public stream() method. I still need to confirm that in that class, and check that launchTask's parameter accepts a two-argument lambda of scope and continuation. The existing null-text path, the VPN check and the empty-question message stay as they are.

A test should serialize a DataRequest whose message contains <, > and & and assert those characters come through unescaped, with field order and output the same as before. It should also check that leading and trailing spaces are trimmed and that whitespace-only input still counts as empty. Finally, it should confirm the stream is started on an IO worker rather than the main thread, and that both response handlers, 2 and 3, still receive their callbacks.